The lesson-editing web screen cannot be relied on. Its layout, views and slide animations are looked up through an unclear resource-id holder instead of the module's normal generated resources. Its hide-and-commit calls use short, unclear method names rather than the regular fragment-transaction API. Its base page URL is read by calling through a null-cast config holder, and the URL formatter is passed a region code. The screen should build against the standard resources and APIs, read the configured base URL properly, and hide itself with the slide animation when the user goes back or picks a todo.

Right now onCreateView inflates edit_lesson_web_page and finds webview_container and editor_back_btn through ResourceIds3.LayoutIds and ResourceIds3.ViewIds. Both the back button and the todo click handler start a transaction on getFragmentManager(), set the activity_slide_in_from_top and activity_slide_out_to_top animations, and then call .b(this) and .c(). The URL comes from ((AppConfigRegistry.AppConfigHolder) null).getAppConfig().appConfig.webBaseUrl. That expression only runs if getAppConfig happens to be static, and it hides where the config really comes from. If the value is empty, a hard-coded fallback is used. If an IAppService is found through ARouter, the URL is then passed to formatVMSUrl with AppContextProvider.getRegionCode().

I want every lookup to go through what the rest of the module is moving to. The resources become R.layout, R.id and R.anim. The transactions become hide(this) and commit(), which say what .b and .c appear to do: hide this fragment and commit. The base URL comes from ActivityConfig.AppConfigHolder.getConfig(), which PhoneBindManager also uses. I am not keeping the null-cast holder and just wrapping it in a null check. It never points at a real instance, and keeping it would leave a config read that can only work by accident. For formatVMSUrl I pass getContext(). The service probably expects a Context and works out the region itself, but I still need to check its signature before relying on that.

The other behaviour should stay as it is. The null check on getFragmentManager() remains, so a click after the fragment is detached still skips the transaction and goes on to the callback. callback.onClose() and callback.onResult(todo) are still called only when callback is non-null. The empty-URL fallback and the later check against the lesson URL in the arguments do not change. getContext() should be non-null here because onCreateView runs while the fragment is attached. Other classes in the module, such as SelectAllView, EditorTitle and PhoneBindManager, are being moved off ResourceIds3 or the same unclear call names in the same way, so this file has to follow.

A test should pin down several things. A back click hides the fragment with the two slide animations and then calls onClose. A todo click hides it and passes that TODOParamModel to onResult. An empty webBaseUrl falls back to the default base, and a configured one is used as given. When IAppService is present, the URL is passed through formatVMSUrl with the fragment's context before loadUrl. When the service is absent, the unformatted URL is loaded.